The pager adapter names its instantiateItem parameter `view` even though it is the parent container that pages get added to. That misleads anyone reading the inflate and addView calls. The parameter should be named for what it is, with no change in behaviour. The adapters in the same codebase are getting a matching tidy-up.

In SlidingImage_Adapter, instantiateItem receives the ViewGroup that the pager owns and calls it `view`. The same method also has a real page view, `imageLayout`, which is inflated from slidingimages_layout against that parent with attachToRoot false. Near the end of the method, `view.addView(imageLayout, 0)` reads as if one page were added into another. Renaming the parameter to `container` makes both the inflate call and the addView call say what they mean.

The fix is only the rename. The inflate arguments stay as they are. The insert at index 0 stays as well, and so does its comment and the return value. I don't restructure anything. Because it is a local parameter name, no callers are affected, and the override signature still matches PagerAdapter's. The long middle of the method needs checking for any other use of `view`, because every use has to become `container`. No test change is needed. The existing pager behaviour should simply still hold.